When the buy/sell cart screen opens, the totals do not reflect the products already in the cart until something changes them. The cart type check is also inconsistent. Removing an item compares case-sensitively, while submitting and clearing ignore case. A cart type such as "Buy" can therefore remove from the sell cart. A missing type crashes. The totals should be correct from the start, and every action should treat the cart type the same way.

At the moment, the view setup in the fragment binds views, sets up the recycler view and sets up listeners, but it never calls the existing `updateTotals`. The totals only refresh after later changes. I will call `updateTotals` at the end of that setup so the first render matches the products list.

The `fragmentType` checks are in three places. The remove callback uses `fragmentType.equals("buy")`, while the submit click handler and the post-confirmation clear use `equalsIgnoreCase`. With a value like "Buy", the fragment submits and clears the buy cart but removes items through `removeFromSellCart`. That desyncs the activity's cart from the displayed list. All three also dereference `fragmentType`, so a null type throws. I will write all three as `"buy".equalsIgnoreCase(fragmentType)`. This makes them case-insensitive and null-tolerant in one form, without adding a separate helper. A null type then takes the else branch and behaves as a sell cart, consistent with the existing "every other type submits as a sell" comment.

Tests should check three things. Totals appear on first display with a preloaded cart. Removing from a "Buy"-typed cart calls `removeFromBuyCart`. A null type does not crash on remove, submit or clear.